The loader calls the fallback ad configs returned by the parser "trackers", but they are passbacks. The parser itself already calls them passbacks. The mismatch in the callback and the loader's queue is misleading and should be fixed so names match what is actually queued and loaded.

Right now BannerLoader takes parser.getPassbacks() and hands the result to callback.onTrackersAdded. LoaderCallbackImpl appends those configs to ImpressionLoader.pendingTrackers. loadNext then removes them from the front and calls adapter.loadBanner on each one. Nothing in that path tracks anything. These are passback configs loaded in order, and the "tracker" name makes the queue look like it has some other purpose. The fix is to rename the queue field, the abstract method on LoadCallback, its override and parameter, and the javadoc and inline comments, all to "passbacks". The ordering and the loading stay exactly the same.

I am renaming rather than adding an alias, because the method is abstract and there is probably only the one implementation. Any other subclass of LoadCallback still needs a look, because it will stop compiling until it overrides the new name. A test should confirm that passbacks added through the callback are still loaded first-in, first-out by loadNext.